In the network setup panel, a couple of places reach into the combo box array with hard-coded positions (1 for the security box, 0 for the DHCP box) instead of the named index fields. If the box order ever changes, these silently break. Please make them consistent with the rest of the code.

The layout code adds the security combo box as comboBoxList[1], with a comment explaining that 1 is securityBoxIndex. DHCPChanged prints the selection of comboBoxList[0], stored in a throwaway local, printscreen. Both magic numbers only work because securityBoxIndex and dhcpBoxIndex probably hold those values now. Anyone reordering the boxes would have to find these literals by hand, and the comment is the only hint. Using securityBoxIndex and dhcpBoxIndex directly removes that coupling and makes the comment unnecessary. I also fold the printscreen temporary into the println call, since it serves no other purpose.

Behavior should stay identical as long as the fields hold 1 and 0, which I still need to confirm where they are declared. Other literal indexes in the file deserve a look too. A test needs little more than checking that the security box appears under the Security label and that a DHCP change logs the DHCP box's selection.